When a top-up purchase succeeds but the network is down, the recharge success screen appears to open more than once. It should open exactly once. The unsent upload should still be marked on the balance and resent on tap. Showing the success screen twice confuses users about whether they were charged twice.

The test unsentPurchaseIsMarkedAndResent already covers this flow. It allows the purchase, cuts the network, idles the main looper, restores the server, and checks that RechargeSuccesActivity was opened. It then pauses and resumes, and expects img_order_err to be visible and the deposit to be unchanged until the tap resends it. Nothing in it checks that the success screen is started only once. The offline path probably fires both the purchase-consumed callback and the failed-upload callback, and each may launch the success activity. I will fix the launching code elsewhere so that a single purchase opens the screen only once.

The test needs to pin this down. After opened(RechargeSuccesActivity.class) has taken the first start, I assert that started(RechargeSuccesActivity.class) finds no second one, with the message "success shown twice". That needs a new static import of started from Pay. I put the check before pause and resume so that the resume-driven retry cannot hide or cause a launch. The Javadoc should also say that the success screen opens once.